The API client setup does not compile against OkHttp's public API. Both interceptors declare that they return a Request, not a Response. Builder calls for headers, timeouts, the SSL socket factory and connection specs use short names such as a and b that OkHttp does not offer. The ConnectionSpec constants have similar unclear names. I want this class to build and keep its current behaviour. Every request should carry the auth and mobile headers. Requests made while offline should still fail. The connect and read timeouts and the TLS 1.2 setup should stay as they are. Until then, no network call in the app works.

Right now the client builder adds a logging interceptor and then two anonymous Interceptor implementations. The first reads the stored token from UserSession.getAccessToken2(). It leaves the token empty for AuthApi2 requests, then copies the request with Authorization, Connection, Content-type, ztlMobile and mobileIdentification headers. The second checks connectivity and fails early when the device is offline. Otherwise it returns chain.proceed(chain.request()). Both methods declare Request as their return type. In OkHttp, intercept must return a Response, and chain.proceed returns a Response, so neither override matches the interface. The return type therefore has to become Response, and okhttp3.Response needs importing.

The other problem is naming. Request.Builder.a, OkHttpClient.Builder.a and .b, and ConnectionSpec.g, .h and .i are not part of OkHttp's API, so I map each one to the real method by what the surrounding code expects. The header calls take a name and a value, so they become addHeader. I could use header(), which replaces instead of appending. But these names are probably not set anywhere earlier in the chain, and addHeader is the closest match to "add these to the request". For timeouts, the WebSocket client, which changes alongside this, maps a to connectTimeout, b to readTimeout and c to writeTimeout. Using the same mapping here gives a 10-second connect timeout and a 30-second read timeout. In enableTls12, the single-argument call on the socket factory becomes sslSocketFactory, and the list call becomes connectionSpecs. The three specs follow the usual order: a TLS 1.2-only spec derived from MODERN_TLS, then COMPATIBLE_TLS, then CLEARTEXT as the fallbacks. The comment about running enableTls12 before building the client also names the unclear method, so I update it to build().

I'm not rewriting the TLS setup with the non-deprecated sslSocketFactory overload that takes a trust manager, or restructuring the interceptors. The goal is to compile and keep the behaviour, and a behavioural change would widen what needs verifying. The ordering constraint still holds. enableTls12 must modify the builder before builder.client(httpClient.build()), and it does.

Edge cases stay as they are. An empty token still produces an empty Authorization header rather than none at all. If SSLContext setup throws, the error is logged and the client is built without the custom specs. The same kind of cleanup is needed elsewhere: the WebSocket client and the base recycler adapter are getting the same fix. Other classes probably still call unclear names on library types and should get a look before I call the build clean.

A test should pin down the behaviour rather than the names. Using a mock server, I'd check that a normal request arrives with the stored token in Authorization and the other four headers present. I'd check that an AuthApi2 request carries an empty Authorization. I'd also confirm the built client reports a 10-second connect timeout, a 30-second read timeout, and the three connection specs in that order. A separate test with connectivity stubbed off should show the request failing before it reaches the server.